HomeScreen has some needless local variables that make the code noisier than it has to be. In isAvailable, packageManager is copied into a local of the same name that shadows the property. In the delayed gallery setup, the interstitial dialog is stored in a temporary just to dismiss it. Clean these up and keep behaviour exactly the same.

In isAvailable, the line val packageManager = packageManager only shadows the Activity property with a local of the same name. The next call, queryIntentActivities with MATCH_DEFAULT_ONLY, works just as well on the property itself. Likewise, inside the postDelayed block, InterstitialAdManager.dialog is put into a local and then dismissed with a safe call. Calling InterstitialAdManager.dialog?.dismiss() directly does the same thing, since the local is used only once. Because dialog is read at the moment the block runs, the dialog is still dismissed on schedule, and a null dialog is still skipped.

I'm only inlining here. I'm not pulling the delayed block into a helper or changing the delay, because that would grow a tidy-up into a structural change. No test should need to change, since behaviour stays the same. Existing checks of isAvailable and of the gallery options still being applied after the delay should pass unchanged.